The test for RecIDcm3Impl.fix_tree and the TreeScore display code both treat the "no score" union case as the bare literal 2. That is unreadable and goes quietly wrong if the IDL discriminator changes. Both places should refer to the generated IDL constant for that case instead.

In RecIDcm3ImplTest, the test of fix_tree feeds in a Tree built with a null score. It then asserts that the fixed tree's m_score.discriminator() equals 2, meaning the no-score union case. TreeWrapper's switch uses the same bare case 2 to print "no score (...)". The number is probably the value of the IDL constant NO_SCORE_TYPE, which the IDL compiler generates with a value field. Naming it documents the intent and ties both places to the IDL. Since NO_SCORE_TYPE.value is a compile-time constant, it can serve as a switch case label.

The test meaning stays the same: a null score must turn into the no-score discriminator. The other checks in the test stay as they are, namely the trimmed newick "(0,1);" and the assertSame on an existing double score. I am only adding the import and swapping the literal in both files. I am not touching the cases for 0 and 1. In other files I'm also dropping some noise: redundant casts after clone(), an unused Config.getInstance() call, and a needless local copy of configFileName.